Fragments mark their side-menu entry by passing bare integers to updateMenuSelectedItem: 1, 3, 4, 5, 6, 7 and 99. The login screen's analytics check also tests against a bare 3. Nothing ties these numbers to drawer sections, so it is easy to highlight the wrong entry or fire the wrong page view. I want each drawer section referred to by a readable, shared name wherever the selected item is set or checked.

Today every fragment hard-codes its drawer index. Basket and checkout use 3, the sign-in, logout and registration screens use 6, product-related screens use 1, more uses 4, my account uses 5, build version uses 7, and the generic web view uses 99 to mean no selection. LoginFragment also compares getMenuSelectedItem() with 3, with a comment explaining that 3 is checkout. That picks between the "My Account : Sign in or Register" and "Checkout : Sign in or Quick Checkout" page views. The numbers only make sense alongside the drawer's ordering, which probably lives in the activity or adapter that builds the menu. If someone reorders the drawer and misses one of these scattered literals, the wrong entry gets highlighted with nothing to flag it.

I'll add named int constants grouped under Constants.MenuSections (BROWSE, BASKET, MORE, MY_ACCOUNT, SIGN_IN_OUT, DEVELOP, NONE). Each one keeps exactly its current value so behaviour doesn't change. I'm keeping plain ints rather than an enum so the existing updateMenuSelectedItem/getMenuSelectedItem int API stays as it is. Every caller needs the Constants import. The drawer code that maps indices to rows should probably switch to the same constants, but I still need to check it. A test should confirm that each constant equals its old literal, that checkout still fires the CHECKOUT page view on login, and that other entry points still fire the ACCOUNT view.